The local variable names in copyFile and in the filename-without-extension helper of FileUtils are cryptic: fosfrom, fosto, bt, c and pro say nothing about what they hold, and fosfrom even suggests an output stream when it is an input stream. Anyone reading or maintaining these methods has to decode them first. The wish is for names that plainly describe each value, with both methods behaving exactly as they do today: same copying, same closing, same returned strings.

copyFile opens a FileInputStream called fosfrom and a FileOutputStream called fosto. It reads into a 2048-byte array bt, writes only the c bytes each read returned, flushes, and returns true. The finally block closes each stream in its own try. The fos prefix reads like "file output stream" for both, which is misleading for the input side, and bt and c are just letters. In the filename helper, pro holds the suffix from the last "." onward, or "" when there is none, and it is passed to fileName.replace. The name gives no hint that it is an extension.

I only rename: fosfrom to input, fosto to output, bt to buffer, c to read, pro to extension. I keep the buffer size, the read/write loop, the flush, the separate close blocks and the return paths as they are. I also leave alone the existing quirk that replace strips every occurrence of the suffix rather than only the trailing one. Fixing that would change behavior, and this is meant to be a readability pass. The comments already describing these behaviors stay valid under the new names, except that the chunk comment still refers to the c bytes. The one check I need is that read, as a local int, does not shadow anything: input.read(buffer) is a method call on the stream, so assigning to a variable named read is legal and unambiguous.

All of these are method locals, so nothing outside the file depends on them. Tests should show the behavior is unchanged. Copying a multi-chunk file, for example 5000 bytes, should produce an identical target. Copying onto an existing, longer file should truncate it. A missing source should return false. For the name helper, "/d/x.jpg" should give "x", a path without a dot should return the bare name, and "/d/x.jpgy.jpg" should still give "xy".